The only test showing that a longer video length raises the recorder's progress maximum sets the length by hand. Nothing checks that a length read from the server's settings at app start reaches the recorder, or what happens with bad or missing settings.

Right now `maximumFollowsALongerSetting` in the recorder test calls `MyApplication.getInstance().set_video_length(15)` and checks that `progree_video` on `Activity_VideoRecord` has a max of 300. That pins the recorder's arithmetic but skips the path users actually hit, where the length comes from the settings document. A bug in reading or parsing that document would pass unnoticed. Rather than keep a setter-driven copy here, I am moving the 15-gives-300 check into a settings-reader test. That test runs `app.onCreate` against a local server that returns `<video_length>15</video_length>`. It then asserts three things: the stored length is 15, an "updateApp" broadcast is sent, and the recorder's max is 300.

The `MyApplication` import then has no users in this file and goes. The other recorder tests stay as they are. The new test class should also pin down the edge cases. A newest-version read broadcasts "updateAppNewest". A non-numeric length like "long" leaves the length at 0 and sends nothing. An unreachable server changes nothing. Each AsyncTask runs inline so these assertions are deterministic.